The data-binding implementation classes for the exception card item and its sibling layouts get their view ids and binding-variable ids from app.config.BR2 and app.config.ResourceIds. Everywhere else the project uses its own generated R and BR classes in com.jalberen.business. These classes should use that same single source of ids, so that slot lookups and variable dispatch cannot drift from the module's generated values.

Right now LayoutExceptionCardItemBindingImpl fills sViewsWithIds with ResourceIds.id.clMerchantSettleCard at slot 4 and ResourceIds.id.tvMerchantTag at slot 5. Its setVariable accepts only BR2.item, and setItem calls notifyPropertyChanged(BR2.item). These constants come from a separate app.config holder rather than the module's own com.jalberen.business.R and BR. If the holder's integers ever differ from the generated ones, the binding breaks. A view lookup could fail, or a variable set through the normal BR.item id could be rejected and store nothing. The sibling bindings (merchant item, settle card change record, change code POS item) have the same dependency, and ResourceIds even mixes an id and a ViewIds namespace. So I'm converting all of them together.

The fix keeps behaviour and changes only the references. I switch the imports to com.jalberen.business.R and BR. Then R.id replaces ResourceIds.id and BR replaces BR2, keeping every slot number and dirty flag as it is. I also update the comments that name BR2. I could instead keep the app.config classes and re-point them at R and BR. But that keeps an extra indirection that the other files probably don't use. After this I still need to look at whether anything else imports app.config.BR2 or ResourceIds before those go. A test should check that setVariable(BR.item, bean) returns true and stores the bean, that any other id returns false, and that clMerchantSettleCard and tvMerchantTag resolve to their bound fields.